The KDoc comments on the booking test steps in the abstract BookingSteps class open with labels such as "J9 -> J10", "J11", "J11 -> J12", "J12" and "J10-J12". These labels mean nothing to someone reading the test code: nothing in the code explains them, and they tie the documentation to an outside numbering that can drift or vanish. Each comment should instead say in plain words what step of the user's booking journey it covers, so the tests can be read and maintained on their own.

BookingSteps is an abstract base over SearchAppTest, and it provides the steps of the booking scenario. openBooking goes from the main page's search form through "Найти" and the first trip's tariffs to "Забронировать", and returns the activity and the BookingFlowFragment. fillPassenger fills in the adult's passport once the contacts from GetDetails arrive. continueToDetails goes on to BookingDetailsFragment. book orders and opens BookingResultFragment. bookedOrder runs these steps one after another. Each step's KDoc either starts with a "J" code or, in the case of bookedOrder, is nothing but such a code ("J10-J12 in a row."). The prose after the codes already describes the step. The codes only point at some external numbering of the journey that the reader cannot look up here.

So I drop the codes and keep the descriptive text. Where a code was the only content, I replace it with a plain summary. For bookedOrder that becomes "the booking opened, its form filled and the order booked, in a row", which lists the three stages the function chains. I could have written a glossary of the J numbers or linked out to them, but that keeps the dependency alive. The step descriptions carry the meaning already. Only the first sentences of openBooking and fillPassenger need a new start ("The main page's search form ...", "The adult's passport ...") once their prefixes are gone.

This touches only comments, so behaviour does not change, and no new test is needed. The existing scenario tests should still compile and run the same way. Other test files that use these steps may carry the same labels and probably deserve the same cleanup, so I will search the project for similar "J" references, though I won't assume how many there are.